The book-list search screens display the wrong result count: they show the page size instead of the number of matching records. They should show the server's total match count. The detail screen's comment count also needs a space after its label.

In the parser, the record count is stored in `pageState.startPos`. For the my-book-lists body it holds the body's "total". For paged searches, the comment says `startPos` holds the record count and `total` holds the page size. Two comments there still say "position", which names no field the code assigns. That stale name probably led the search screens to read `total` and show the page size as the match count. I'm correcting both comments so the odd field mapping is described with the real name.

The callers in the channel search and the in-frame book search should format `startPos` rather than `total`. The in-frame search comment should note that this is the server's totalRecord. Renaming the fields to match their meaning would touch every user, so I'm keeping the mapping as it is. Any other screens that read `total` as a count still need a look.

A test should pin down that a page reply with more records than its page size shows the record count. Separately, the detail comment label gets a space before the number.